RoomSettingsManager initializes seatSnapshot to an opaque, unclearly named empty-map value, Aa.z_2.a, both at class load and when the settings state is reset. The intent isn't readable from the code. Both places should use the standard Kotlin empty map, matching the rest of the codebase.

Today seatSnapshot starts as Aa.z_2.a and gets that same value again at the end of the reset path, after settingsJob is nulled and pendingRoomId is cleared. Other code treats that value as an empty map. For example, some callback comments describe a null result being replaced by it. But the name says nothing, and readers have to guess what it is. The code base is already moving such uses over to kotlin.collections helpers: MapsKt.emptyMap(), EmptyList.INSTANCE and CollectionsKt.listOf. So I'll use the same helpers here rather than adding a local named constant or a new HashMap. A mutable map would change behaviour if anything wrote into the snapshot.

I'll import MapsKt and swap both assignments so the initial state and the reset state stay identical. The field keeps its Object type. A test should check that after a reset, seatSnapshot is an empty map and pendingRoomId is an empty string.